The code uses its own single-argument callback type, OneArgFunction, where Kotlin's standard Function1 belongs. That blocks passing lambdas straight into Compose and Kotlin APIs, and it forces casts at every boundary. CameraSessionHelper's factory, and the other files' callbacks, should all use the standard functional interfaces.

At present CameraSessionHelper takes its factory as OneArgFunction in the constructor and stores it in primary. The soft per-class cache path casts primary back to OneArgFunction, calls apply(clazz) and wraps the resulting ValueSerializer in a SerializerEntry held by a SoftReference. The project-local interface duplicates kotlin.jvm.functions.Function1. The sibling screens (SawGameScreenKt, SumoGameScreenKt, TugOfWarGameContent, CircularProgressDrawer) are moving to Function1 and Function0 at the same time, so leaving this class on OneArgFunction would probably break callers that now pass Function1 values.

I will swap the constructor parameter type and the cast in the synchronized block, add the Function1 import, and touch nothing else. The cache logic, the null check and the soft-reference handling stay exactly as they are. One thing still needs a look: whether the invocation method on the new type matches what the class currently calls. Every construction site of CameraSessionHelper also needs checking. A test should confirm that the factory runs once per class and that later lookups return the cached serializer.